The continuation classes for ApkRepository keep their repository in a field named `this$0`, which is unclear to readers. Some classes are also named for the wrong operation. I want clear names that match what each class resumes, so the suspend paths are easier to follow and maintain.

ScanFilesContinuation stores the ApkRepository it was built with in a public final field, `this$0`. On resume, invokeSuspend sets the sign bit of label and calls back into scanDirectory with null and false. That works because the real state comes from the saved fields. The field's purpose is unclear from its name, so I am renaming it to `owner` and leaving the behaviour and the explanatory comment as they are. I am doing the same rename in RemoveContinuation and the other continuations so that all of them read the same way.

While doing this I noticed two misleading class names. ClearContinuation actually resumes the static addPackage, and CheckContinuation resumes refresh. I am renaming them AddPackageContinuation and RefreshContinuation rather than just adding comments, because the name is what a reader searches for.

The field is public, so anything that still reads `this$0` will break. The coroutine bodies in ApkRepository probably do, and I need to check them and every constructor call site of the renamed classes.

A test should resume each continuation and check three things:
- the label has its sign bit set;
- the matching ApkRepository method is called;
- the call goes to the stored owner instance.